When a touch lands on an arrangement nested inside another arrangement, the parent's TouchDown event reports coordinates relative to the child, not to the parent. A tap inside a child placed below other content looks to the parent as if it happened at the child's top-left. Parents should receive coordinates at the touch's real place within themselves.

Today ArrangementBase.dispatchTouch copies the event and maps its point through the child view's transformation matrix. Then it hands the event to the enclosing arrangement's handleTouch. The matrix covers only the child's own transform, such as scale or rotation. It does not cover where the child sits in its parent, so the child's left and top offsets are lost. The fix is to add component.getLeft() and component.getTop() to the mapped point before setLocation. I use the view's layout position rather than setSource, which the code currently calls with the parent's view id. That looks like a misuse: source is an input-device field, not a coordinate frame. So I drop it. It probably never helped with positioning.

The test nests an HVArrangement below a 30-high Label in a vertical parent. It dispatches ACTION_DOWN at (10,10) on the child. It checks that the parent raises exactly one event with x = 10/density and y = (label height + 10)/density. I read the label height from its view rather than assuming 30 pixels, since density applies. This pins down both the offset and the unit conversion.